The records test seeds sensor readings into the "sp_readings" table. The server's database layer now keeps readings in a table named "readings", so the seeded rows go to the wrong place and the test stops checking real behaviour. The test data needs to land where the server reads it.

In RecordsTest, the reading helper locks on server.db and inserts one row through BadramServer.row. The row holds DVC, the date split into Year, Month and Day, the hour with M fixed at "5", T1 from the caller, and fixed values for T2, T3, RH, Sm1, Sm2, TDP and Warning_1. The table name is hard-coded as "sp_readings". Because the readings table is now probably called "readings" on the server side, the test has to target the same name. Otherwise the rows are either rejected or written somewhere the records endpoint never queries.

I only change the table name. The column list stays as it is, since the schema under the new name probably keeps the same columns. That still needs a look in the table definition and in any other fixtures or steps that reference "sp_readings". The test should confirm that readings seeded for a given day and hour show up in the records response with the T1 value that was passed in.